The ad builders expose their padding setters as `setPd` and `setPd2`. Neither name says what the values mean, or how the two sets differ. Callers across activities, lists and adapters keep guessing which set applies to which ad. I want both the `Util` builder and `AdsView` to use descriptive names: the primary padding set, and an alternate set for the showcase and 320x100 sticky. Every existing call site should keep exactly the same padding values and ad behaviour.

Today `Util` stores two groups of four padding values: left, top, right and bottom, plus a "2" copy of each. The first group goes to the masthead through `AdsView.setPd`, and the class comment says it also serves the 320x50 sticky. The second group goes to the showcase through `AdsView.setPd2`, and the comment says it serves the 320x100 sticky. The logic is fine. The problem is that "Pd" and "Pd2" are opaque. Someone reading a chain like `setPd(0,0,0,52).setPd2(0,0,0,105)` cannot tell what either number controls without opening the class.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave two ways to say the same thing. The callers are all in-project, so I can update each one. The new names are `setPaddingDp` and `setAltPaddingDp`. They say these are paddings, probably in dp, and that the second set is the alternate. I'll rewrite the class comment to match. The parameter names and fields stay as they are, so stored state and argument order are untouched.

`AdsView` has to get the same two renames, since `Util` forwards to it in both the masthead and showcase branches. That class still needs a look to confirm nothing else there depends on the old names. After that, every caller needs updating with its numbers copied exactly. That includes the sticky builders in the tv-series, last-minute, programmes, author and video lists, the custom activity, and the inline ads in the news, programmes, tv-series and video-gallery adapters. A clean build is the main check that no old call survives. A test, or a quick visual check, should confirm that each ad size still gets the same top and bottom spacing as before.